The zip-update tests cover an A/B package installed from its dialog only when everything goes well. Two outcomes a user can hit after tapping "Install now" are not pinned down. One is a package that isn't an A/B package, offered on an A/B device. The other is an A/B package whose payload the update engine can't apply. For the first, the setup should end, drop its stored record and not reboot. For the second, the user should be left one notice they can dismiss, not an ongoing one. Without tests, these paths can regress unnoticed.

Right now the only dialog-driven zip test is anABPackageInstalledFromItsDialogIsAppliedAndLeavesTheRebootToTheUser. It does all of its setup inline. It sets dialogContent to "New system" and adds a screen_on event at 09:00 and a user_present event at 33:01 to the device events. It runs for 34 hours and finds the select_list ListView in the latest dialog. It checks that the first item reads "Install now", clicks it, and runs one more hour. After that come the assertions about the vab update-type property, the progress notification and so on. To test the failure paths I need that same sequence at least twice more, and copying it three times would be noisy.

So I'll move that sequence into a private helper, installFromItsDialog. It takes the zip and returns the label of the item it picked. Returning the label rather than asserting it inside the helper keeps the "Install now" check in the test that cares about it. The new tests don't depend on that label. The existing test then shrinks to one assertEquals around the helper call, and its later assertions stay as they are. The comment about the dialog showing on unlock a day after the start moves onto the helper, because it explains the 33:01 timing there.

For the non-A/B case I'll build the package with the existing edit helper. It edits the inner sau_system_V2.zip, and inside that it rewrites META-INF/com/android/metadata to just "ota-type=BLOCK\n". That should make the service treat the package as non-A/B on an A/B device. What I want to pin down is the end state, not the route: zipRows() goes to 0, so the record is dropped, and reboots() stays empty. I'm deliberately not asserting feedback codes here. I'm not sure what value the service reports for this case, and that probably needs a look before I commit to one.

For the failed install I want the A/B package to get as far as the engine and then fail. Corrupting the outer zip or the metadata would likely be rejected before the engine ever sees it. So I find the "CrAU" payload magic in the inner zip's bytes, read as ISO_8859_1 so the offsets match one-to-one, and flip one bit eight bytes past it. That lands in the header just after the magic. This rests on the payload being stored uncompressed, so that the magic is findable in the raw bytes. If indexOf returned -1 the flip would hit index 7 and the test would test the wrong thing, so this is worth confirming against the shipped fixture. Whether the simulated engine really fails on this flip, and not earlier or later, also needs checking when I run it.

The assertion for that case takes every notification from the shadow NotificationManager. It checks there is exactly one, and that its FLAG_ONGOING_EVENT bit is clear. That captures the user-facing promise: the progress notification from the success path should not be left behind as a stuck ongoing one. What stays is a single notice the user can swipe away. Checking for exactly one also catches a leftover progress notification sitting beside the failure notice.

The new tests need the Notification import. The file presumably already imports StandardCharsets, List and the edit helper, since other tests use them, but I'll confirm that compiles. Another test class is also gaining a case in the same round: an add entry with no name part after an underscore. That one is independent of this file.